The mod ID "melrilin" is typed out as a bare string in many places, including the race registry's resource locations and every logger name and log prefix. If the ID is ever renamed, copies will be missed. Every use should come from the one shared definition of the mod ID.

In TDCRaces, the private register helper builds each race's key with ResourceLocation.fromNamespaceAndPath("melrilin", name) and passes it to RaceRegistry.RACES. The other classes repeat the same literal as a logger name and as the "[{}]" prefix argument. Constants already exposes MOD_ID and an id(String) helper, and SavePreferredBodyRequest already uses Constants.id for its payload type. So the duplication is just leftover inconsistency. A typo or a future rename would quietly split race registrations away from the rest of the mod's namespace.

I'll call Constants.id(name) in register rather than fromNamespaceAndPath(Constants.MOD_ID, name). That keeps one place responsible for building namespaced IDs, and the ResourceLocation import can then go. In the logging classes I'll swap the literal for Constants.MOD_ID, adding the import where it is missing. Constants.id probably produces exactly the same location, so registered race IDs, and any saved data or config entries that reference them, stay the same. A test should confirm that each race's registered key still reads melrilin:<name>.